Replace the bare numbers 10000, 10001 and 10002 in `MainActivity.onActivityResult` with named request codes that live with the code that launches each screen: player selection, the waiting room and the invitation inbox. The values should stay the same, and the dispatch should then be readable and stay in step with the launch sites without a comment explaining the numbers.

`onActivityResult` in `MainActivity` switches on the raw literals 10000, 10001 and 10002. A comment maps them to player selection, the waiting room and the invitation inbox. Those numbers must match whatever the launching code passes to `startActivityForResult`. If someone edits a value on one side only, results go to the wrong handler or are dropped, and nothing flags it. The comment exists only to make up for the missing names.

I'll switch the cases to refer to `MeRoom.RC_SELECT_PLAYERS`, `MeRoom.RC_WAITING_ROOM` and `MePlayGames.RC_INVITATION_INBOX`, and drop the comment. I'd rather use constants owned by the classes that probably start those screens than define private ones in the activity. That way there is a single source of truth. I still need to check that these exist as compile-time constants, since switch labels require that. I also need to check that they hold 10000, 10001 and 10002, and that the launch sites use them. The waiting-room branch, including the `waitingRoomDissmissed` check, stays as it is. A quick check should confirm each launched screen's result still reaches its handler.